In the channel assets request, two helper names misdescribe their behaviour. The one that decides whether to fetch another page and the one called on the filtered assets list both read misleadingly, so maintainers misread the paging and logo handling. Both should be renamed to say what they do, with behaviour unchanged.

In ChannelAssetsRequest, once a page is processed, the code fetches the next page when pageCount equals pageLimit and shouldFetchMore(assets4.size(), context.pageSize) is true. That check really asks whether the result size shows another page exists, so I am renaming it hasNextPage. Further down, the filtered list goes to storeAssets, and the comment there says that list "gets stored". From the name I am giving it, the helper probably attaches channel logos to the assets rather than persisting them. I still need to read its body to confirm that before settling on applyChannelLogos and rewording the comment to match.

This is a pure rename, so I keep the arguments, the pageCount == pageLimit condition and the filteredAssets argument exactly as they are. The method declarations in this class have to change along with the calls. I also need to search the project for other callers or overrides, for example in BaseSearchRequest or its subclasses. Existing tests covering paging and logo assignment should pass untouched; no new behaviour needs pinning down.